The Dagger factory for the in-app notifications repository, along with its sibling factories in the communities DI package, depends on unclearly named types: a_2 for the injected providers, e_2 as the implemented interface, and d_2.c for the null check on the provided value. No reader can tell from these names what contract the class fulfils or what the check does. The factory should be expressed with the standard javax.inject and Dagger runtime types so its role is obvious, and so it lines up with how the other communities factories are being written. Behaviour should not change.

Right now InAppNotificationsRepositoryFactory implements e_2 and holds four a_2-typed fields: UIKitFacade, DispatcherProvider, CommunitiesService and NotificationRepository. Its constructor accepts them in that same order. The static provideInAppNotificationsRepository passes those values to CommunitiesModule.provideSendBirdReportUserRepository and wraps the result in d_2.c before returning a ReportUserRepository. From how the generic parameters are used, a_2 is probably javax.inject.Provider, e_2 probably Dagger's Factory, and d_2.c probably Preconditions.checkNotNullFromProvides. Nothing in the code confirms that, though, and that uncertainty is exactly the problem.

My plan is to swap those three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, retype the four fields and the constructor parameters as Provider<...>, and route the provides call through checkNotNullFromProvides. The class body, field names, parameter order and the module method it calls all stay as they are. I'm doing the same thing in the sibling factories, including CommunitiesUserRepositoryFactory, CommunitiesDomainFactory2, CommunitiesUseCaseFactory and RouteRepositoryFactory. If I only renamed this one file, the package would mix the two type families, and since the factories hand providers to each other, the generated component wiring might no longer type-check.

One thing I still need to check: does the component code that builds these factories pass javax.inject.Provider instances, or a_2 instances? If a_2 is a separate type and not an alias for Provider, every call site constructing these factories has to be updated too. The get() override further down also calls get() on each field. That works unchanged once the fields are Providers. A test should build the factory with stub providers and confirm that get() returns the object produced by provideSendBirdReportUserRepository. It should also confirm that a null return from the module method still throws, just as the old d_2.c path presumably did.